The goodness-of-fit screen for categorical data (the fragment that lists variables, shows level rows and launches the goodness-of-fit output) still relies on helper classes, a variable-map lookup and two short context accessors that the rest of the app is moving away from. That leaves it out of step with the other screens being brought onto the shared helpers and the standard Android fragment API. I want this screen to use the same helpers and context calls as its neighbours. Loading variables, the level rows, the validation toasts and opening the result screen should all behave as they do now.

Right now the fragment imports CursorUtils from app.database and ToastHelper from app.helpers. Its background task fills dataMap through MainActivity.variableDb.getDataMap() before walking valueDb.selectAll(). Wherever it needs a Context it calls c() or i(): c() for the VarNameAdapter, and i() for the SolleRexRowAdapter, for the two Intents to Output_GoodnessOf_fit_test (one with "count" true, one with false) and for the two toasts, "Sums of observed count must be equal to sums of expected value!" and "Sum of Expected Proportions must be 1.". It is unclear what c() and i() do beyond supplying a context. Neighbouring screens are dropping these in favour of the shared utils.CursorUtils, l.ToastHelper and variableDb.getVariableMap(), so this class should match them.

The plan is to change the two imports, call getVariableMap() where getDataMap() is used now, and replace c() and i() with the fragment's own accessors. For the variable adapter I'll use requireActivity(), and for the row adapters, intents and toasts getActivity(). The toast texts and the "count" extras stay exactly as they are. I'm not adding a local wrapper to keep the old names alive, because the sibling classes are dropping the same kind of indirection and a wrapper would just bring it back.

One edge case needs care. Both adapters are built in onPostExecute, which can run after the fragment has detached. In that case requireActivity() throws an IllegalStateException and getActivity() returns null, so the two calls fail in different ways. That needs a look rather than being left to chance. I also need to check that getVariableMap() returns a map with the same shape and meaning that getDataMap() gave, since the filtering loop depends on it. The other call sites in this class that I'm not touching now should also be checked to confirm nothing else still uses c(), i() or the old imports.

Other files have to move in step. SummaryFragment builds its SolleRexSummaryRowAdapter, intents and toasts with i() and imports the old ToastHelper. CategorizeDialog and TimeSeriesPlot import CursorUtils and ToastHelper from old packages and still read the variable map through the old methods, and CategorizeDialog also reads valueDb through an old method. The project only compiles once those are updated too. A test should confirm that the variable spinner fills from getVariableMap(), that the level rows appear, and that each invalid-sum branch shows its exact toast text. It should also confirm that each valid branch starts Output_GoodnessOf_fit_test with the right "count" extra.